The drug comparison panel takes its colors and empty-state body from unrelated places. The severity color for the summary line comes from a database transactions class. The "no conflicts" card uses a one-off color and a lexicon lambda, not the shared banner color and surface content the rest of the conflict screens use. The panel should use the shared UI-level severity palette and banner styling, so it looks like the medicine conflict screens and does not depend on data-layer code for colors.

When warnings is empty, the compare content draws a bordered card with corner cardCorner. Its background tints the color at 0.12 and its border at 0.3, and the color is MedicineConflictScreensKt.noConflictColor. The card body is SafetyLexicon.emptyContent. Otherwise it shows a summary line whose color comes from DatabaseTransactions.severityColor, applied to the single DrugConflict that xb.r_2.e1 picks from warnings. A data-layer class choosing UI colors is the wrong dependency. The dedicated no-conflict color also probably drifts from the banner used by the conflict screens. I'm pointing the card at MedicineConflictScreensKt.bannerColor and SurfaceLambdaHolder.primaryContent, and the summary at app.ui.components.SeverityColors.colorFor.

I could add yet another local color constant. Reusing the banner color and the components-level severity mapping keeps one palette instead. The 0.12 and 0.3 factors, the corner, the composer flags and the choice of a single conflict via xb.r_2.e1 all stay as they are. Only the sources change. The nearby comments still name SafetyLexicon.emptyContent and DatabaseTransactions.severityColor, so they need a look. I also need to check that colorFor covers every severity value severityColor handled. A test should render both branches. It should check that the empty branch uses the banner color at the two alpha levels and the shared primary content. It should also check that the summary color equals colorFor for the selected conflict's severity, including for a list with mixed severities.